RotationFragment still styles its bottom bar and reset button with the old ShapeFactory builder vocabulary. The rest of the app is settling on one consistent ShapeFactory API. This screen needs to follow that API, or it falls out of step and likely fails to build. Its appearance must stay the same: solid fill, corner radius, and the bordered bottom bar.

Right now RotationFragment builds three drawables through ShapeFactory.create(). The bottom layout gets a solid color from R.color.fn, a corner radius from R.integer.ad, and a border whose width is R.integer.ae and whose color is R.color.fo, applied with into(bottomLayout). The reset button gets a solid R.color.fr fill with the same radius. It calls solid(...) and border(width, color), but other callers like HomeFragment and StickerAdapter are moving to solidColor(...), cornerRadius/cornerRadii with a Context, and into(...). So this fragment has to move to the same names.

I'll switch solid to solidColor and border to stroke. The stroke call takes getActivity() as its first argument, probably so the builder can convert the integer width from dp, the way cornerRadius(context, ...) does elsewhere. If so, the rendered border may differ slightly from the old raw value, and that is worth checking on a device. I'm leaving the direct cornerRadius field assignment and the gradient builder alone. A test or visual check should confirm that both views still show the expected fill, radius and border.